Opening a specification's details, whether one tapped in the active specifications or one just created, gives no working screen. The details, the label count and the specification's e-mail page cannot get their view models or repositories from the dependency container. The specification screens should resolve everything they need so that a user can see the details, change the label count and send the specification by e-mail.

The module block in ModuleDeclarations registers factories such as Messenger, UserPalletArchiveService and ScanRepository, and each one points at a numbered kind of AppDefinitions or ServiceFactory2. Nothing is registered yet for the specification side. The active-specifications view model (ServiceRegistrar kind 9) takes a SpecificationsRepository. The details view model needs a SpecificationRepository, a DelayedRequest and an ErrorReporter. The e-mail page's view model needs the specification id passed through parametersOf. Until these are bound, resolving them at runtime fails.

I add factory definitions in the same style as the neighbouring ones. ResponseMapper, SpecificationsRepository, SpecificationDetailsViewModel and EmailSendViewModel get new AppDefinitions kinds 80–83. SpecificationRepository and DelayedRequest go to the existing ServiceFactory2 kinds 18 and 23, which probably already build them. I use jv2.Factory everywhere, not singletons, which keeps each screen's state fresh.

EmailSendViewModel's case reads its Long from the parameters, so any caller that omits parametersOf(id) would fail. What I still need to look at is whether ErrorReporter, ArchiveClient and LogSink2 are already bound. A test should resolve each new type from the module, and EmailSendViewModel with an id parameter, and check that nothing throws.